The code that builds an event from server JSON writes each setting's order under a hard-coded "selector_order" string, even though the settings model defines its own column name for that field. It also carries throwaway locals that make it harder to read. Align the key with the model so the two cannot drift apart, and simplify the method without changing what it produces.

Today the event parser walks the settings array. For each entry it writes "selector_order" as position plus one into the caller's JSON object, builds a SettingsModel from it and adds that model to the list. It then builds the EventModel through a builder held in a local variable and returns builder.build(). The literal key duplicates what SettingsModel.COLUMN_ORDER stands for. If that constant ever changes, fromJsonObject would stop seeing the order and nothing would fail loudly. Using the constant ties the writer to the reader. I should check that COLUMN_ORDER is exactly "selector_order" today, because otherwise the behaviour changes.

The rest is cleanup in the same spirit as the neighbouring files: inline the settingsObj temporary and chain build() directly onto the builder. Order numbering stays 1-based and still mutates the caller's objects. Empty or missing dates still become null, and an empty settings array still gives an empty list. A test should parse an event with a few settings and assert their orders come out 1, 2, 3. It should also check that id, code, name, dates and settings match what the current code produces.